The station name panel's code is hard to follow because its local names do not say what they hold. A width in density-independent pixels is just called `f`. A station list local is named almost like the class field for the station list. The station number gets a vague name plus a redundant second alias. The neighbour-button labels have names that read like station names rather than display text. There are also casts to Bundle on lists that already return Bundle. I want this cleaned up so the view is easier to read and maintain, with no change in what it shows or how it behaves.

This is a readability pass over the station name view, with no change in behaviour. In the width calculation, the screen width in pixels is divided by the display density and the result goes into a float called `f`, which is then compared against 500. That value is the width in dp, so I'll call it `fWidthDp`. The comparison and the assignment of 500 to `iWidth` stay as they are.

In `setStationCode`, the list returned by `appManager.getArrStationDataCode` is held in a local named `arrStationInfo1`. That is uncomfortably close to the `arrStationInfo` field the rest of the class works with. A reader could easily think the method touches the field. Renaming it `arrStationData` makes it clear this is a separate, short-lived lookup result. Before settling on the name I need to check that nothing in the class already uses `arrStationData`, so it doesn't shadow anything. Because the local is declared as `ArrayList<Bundle>`, the `(Bundle)` cast on `get(0)` does nothing, and I'm dropping it.

The same cast shows up on `arrStationInfo.get(i)`, `arrStationInfo.get(iIndex)` and `arrInfo.get(0)`. Removing those only compiles if the field and `arrInfo` are declared with the `Bundle` type argument. That is probably the case, since the surrounding code treats them that way, but I have to confirm the declarations before removing each cast. If one turns out to be a raw list, the right fix is to type the declaration, not to keep the cast.

In `setLineTabView`, the "number" value goes into `stationEspecialCode1` and is then copied straight into `strName`. The unclear name is used once and the alias adds nothing. I'll keep a single local, `stationNumber`, and use it both in the length check and in the "(역번호:...)" text. The neighbour labels are similar: `nPreStationName` and `nnStationName` hold the button text with the "<" prefix or ">" suffix already attached, not bare names. So `prevStationText` and `nextStationText` describe them better. The null and "0" checks still look at `neighborStationName`, and those cases still show "없음", so the order of checks and the fallback text stay the same.

Comments next to the renamed locals, such as the note that "number" must not be null, still read correctly with the new names and need no rewording. Related files are getting the same kind of treatment: redundant literal casts, capitalised local names and parameters that shadow fields. I'll keep the naming style consistent with those, but each file is a separate edit and none of them depends on this one.

Since nothing observable should change, a test should pin down the existing output. A station with a non-empty number shows the two-line layout, with the "(역번호:" text around the number. An empty number falls back to the single-name layout. A null or "0" neighbour name puts "없음" on the button. A real neighbour name gives "<name" on the previous button and "name>" on the next one. `setStationCode` should still pick the first entry from the lookup. Beyond that, a clean compile with no unchecked warnings is the main check that removing the casts was valid.